Validating a delivery location together with a set of products fails when the result flow is collected. Instead of the loading state followed by the outcome, collectors get an error, so the check is unusable. The network calls should still run off the main thread, and the results should reach collectors normally.

Right now validateDeliveryAndProductItem builds a flow, emits Resource.Loading, and then wraps the rest of the body in withContext(Dispatchers.IO). Inside that block it starts the workspace delivery check and the product validation with async, so both run at the same time. It probably also emits the combined result from inside that block. Emitting from a flow builder under a different context breaks the flow's context rule. The coroutines library then throws an IllegalStateException about a broken flow invariant, instead of delivering the value.

The idiomatic fix is to keep the body on the collector's context and move the whole upstream with flowOn(Dispatchers.IO). The withContext block becomes coroutineScope, which still gives the two async calls a scope, so they run in parallel as before. I could instead wrap only the awaits in withContext and emit outside it, but flowOn keeps the body intact and also covers the Loading emission. A test should collect the flow against a fake apiService and check that Loading arrives first, then the result, with no exception. It should also check that a failure in either call still comes out as the expected Resource.